In the detail list's tycbx section, an entry whose word is missing shows the literal text "null" instead of nothing. Also, when a recycled row is bound to an entry with no detail items, the detail rows from the previous entry stay on screen. Both make the dictionary detail page show wrong content. A missing word should show as empty text, and entries without details should show no detail rows.

Right now the binding replaces the word tags and then calls toString() on the result of a safe call. When tycbxBean.word is null the chain yields null, and toString() turns that into the string "null". That gets stored back into the bean and shown through Html.fromHtml. I want an elvis fallback to an empty string instead, so the bean holds "" and the view shows nothing. Since the bean keeps the converted markup, storing "" is also stable when the row binds again. The detail container tycbxDetailLl is only cleared inside the branch that runs when tcybxDetailBeanList is non-null and non-empty. A recycled holder bound to an entry with a null or empty list keeps its old children. Moving removeAllViews() ahead of the check clears the container on every bind, which covers both cases.

Inside the loop, each tycbxDetailLayoutBinding is freshly inflated, so tycbxDetailLjLl starts with the layout's own visibility. Setting it to VISIBLE after addLj is probably redundant. I still need to check that the layout does not declare it gone or invisible before I drop that line. Tests should check three things: a null word renders as empty, rebinding to an entry with no details leaves tycbxDetailLl empty, and an entry with sentences still shows its example block.